The add-number dialog code looks up the input method service with the bare string "input_method". That hardcoded string is easy to mistype and gets no compiler check. The lookups should use the platform's named service constant so the code reads clearly and matches standard Android style. Behaviour should not change.

The cancel listener's onClick calls getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft keyboard using the window token of addNumberDialog's current focus. It then dismisses the dialog. The same literal appears in AddNumberConfirmClickListener and in AddNumberDialogClickListener, where toggleSoftInput(2, 0) opens the keyboard. I'll use Context.INPUT_METHOD_SERVICE, which holds that same string value, so the runtime result doesn't change. Only readability and compile-time naming improve. Each file needs an import of android.content.Context. I'm only swapping the literal, not rewriting the calls. Replacing toggleSoftInput's magic 2 or adding a null check on getCurrentFocus would change behaviour and belongs in separate work.

Other files not in this group probably still use string literals for getSystemService and are worth a search. This is a constant substitution, so a test mainly needs to show that the dialog still opens with the keyboard and that both Cancel and Add still hide the keyboard and dismiss the dialog.